Our SOAP helpers, including ZjgSoapTool and its siblings, build their ksoap2 envelope with the bare number 110 as the SOAP version. A reader can't tell which protocol version that means. The version should be stated by name, with the services still receiving exactly the same SOAP 1.1 requests.

In ZjgSoapTool, the method that runs SQL through the web service creates its SoapSerializationEnvelope with the literal 110. It then builds an RPC SoapObject under SERVICE_NS and sends it via HttpTransportSE. The number is meant to select SOAP 1.1, but nothing in the code says so. The same literal sits in WjSoapTool, SoapTool and Ws_Data_Save, so all four should move together. Otherwise the helpers would drift apart in style or, worse, in version.

I'll use ksoap2's own named constant on SoapEnvelope rather than defining a project-level constant, because the library already owns that meaning. This means adding the import in each file. The one thing to confirm is that the library's 1.1 constant really equals 110 in the version we build against, so the wire format doesn't change. A test, or a quick look at captured requests with ht.debug on, should confirm the envelope still uses the SOAP 1.1 namespace.